The SKU details query for subscriptions is written against internal billing classes with unclear single-letter names and raw field access, not the public Google Play Billing API. Because the billing client field on the purchase manager is moving to the public `BillingClient` type, this code needs to compile and read cleanly against that API. The behaviour must stay the same: query the "subs" SKUs and report the response code and debug message when nothing matches.

Today `run()` copies `manager.skus` into a new list and takes the client as `f.b.a.a.c`. It builds an `i` by assigning `"subs"` to field `a` and the list to field `b`, then passes an anonymous `j` whose callback gets a `g`. On failure it reads `billingResult.a` and `billingResult.b` as the response code and message. These names don't say what they are, and the whole package is moving to `BillingClient`, `BillingResult` and the other public types. `PurchaseManager.billingClient` becomes a `BillingClient` built through `newBuilder`, so this task has to switch too or it won't compile. I'll use `SkuDetailsParams.newBuilder()` with `setType("subs")` and `setSkusList`, build it, and pass a `SkuDetailsResponseListener`. Setting fields directly on an opaque object isn't an option with the public builder, and `BillingResult`'s getters `getResponseCode()` and `getDebugMessage()` replace `a` and `b`.

Everything else stays the same: the copied list, the null check on the returned list, the `find` loop, and calling `onPurchaseRetryError` only when nothing is found and a listener exists. `SkuDetailsRunnable` gets the identical treatment. `RetryConnectionListener`, `PurchaseQueryRunnable` and `PurchaseManager` also move off the old types. A test should stub the client to return a result with a known code and message plus a list with no match, and check that the retry-error callback gets exactly those values. It should also check that the query is sent with type "subs" and the full SKU list.